Several Robolectric test classes each set up their own unlocked calendar. Each one saves the same password lock into the default preferences and then builds DiaryCalendarActivity. Some of them also wait for the main looper to go idle, and others do not. The duplicated setup should live in one shared place, so every test starts the calendar the same way and a change to the lock setup needs only one edit.

Today CalendarTest and MenuScreensTest each have a @Before method, saveLock, that commits flag true, MyLock "Password_Lock" and password "secret". Each then has a private start() that builds the activity with setup() and calls Ui.idle(). MoreAppsTest repeats the preference commit inline in openMoreApps and builds the activity without idling. The three copies can drift apart. The preference keys are magic strings spread across files, and MoreAppsTest already behaves a little differently from the others.

Ui already holds shared helpers like idle() and editTexts, so I'll add a static startCalendar() there that commits the lock, builds the calendar and idles. That puts the lock write right next to each launch rather than in @Before. Restarts in the same test just commit the same values again, which does no harm. The callers then drop their @Before, start(), and now-unused imports, namely PreferenceManager, Robolectric, RuntimeEnvironment and Before. MoreAppsTest picks up the extra idle, which probably doesn't matter, but its menu click and next-started-activity check still need a look. The existing tests are the check here: they should pass unchanged with the helper in place.